On the room-type add/edit screen, the tag (feature) list only shows a delete button per row. The tag text is never displayed, and what a user types is never kept. Tags also never reach the saved room type: nothing the user enters is sent on Next, and when an existing room type is opened for editing its stored labels do not appear. Each tag row should show its text, let the user edit it, and keep deletions. The current tags should be saved with the room type and loaded back when it is edited.

Right now `convert` in the flag adapter binds only the delete TextView, with its 500 ms throttle. The row's EditText, `hotel_room_list_add_et_flag`, is never given the item string, and edits are never written back into `mData`. So `dataFlagList` in the activity holds whatever strings were added, and typing in a row changes nothing. On top of that, the activity never copies that list into `addModel` and never fills it from the details bean. Tags are lost on both the save path and the load path.

In the adapter I set the EditText to `s` and attach a TextWatcher that writes `charSequence.toString()` into `mData` at `position` on each change. Rows are recycled, and a listener added on every bind would pile up. The old watcher would then write the next row's text into the previous position, and even my own `setText` would fire it. So I keep the current watcher in the view's tag, keyed by the EditText id, and remove it before calling `setText`. Only then do I attach the new one. I use `onTextChanged` rather than `afterTextChanged`; either works here. Because the watcher captures `position`, a delete must call `notifyDataSetChanged` to rebind. The existing listener already does that.

In the activity, Next clears `getCommObjLabelRelDTOList()` and rebuilds it from `dataFlagList` as `AddFlagModel(flag, "")`. Loading details adds each label's name from `getObjLabelRelVOList()`. The screen test should add a row, type 近地铁 into it, go through to submit, and check that the stored list contains `"labelName":"近地铁"`.